When the receipt image can't be written to storage, the receipt bitmap screen only logs the error and carries on to build a URI and share a missing or partial file. It can also leave the stream open. Writing failures should close the file, tell the user, and stop.

Right now the save path opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block only calls printStackTrace and falls through. The code after it then calls getUriForFile and shares, even though the file may be absent or truncated. The user gets a broken share with no explanation.

I'll switch to Kotlin's use so the stream closes on every path, which makes the explicit close redundant. In the catch I'll show a short Toast with the same Thai error text the other screens use, then return early so nothing is shared. I'm keeping the broad Exception catch because the stream constructor and the write can both fail in different ways. Toast probably needs an import here, so that needs a look. The same fix applies in the receipt and product screens. A test should force a write failure, check that a Toast appears, and check that no share intent starts.